In the archeology message handler's damageItem, the local that holds the held item as an IArcheologyTool is named IAT. That reads like a type or constant, not a variable. Give it a plain, descriptive lowercase name so the method is easier to read and matches normal Java naming. Behaviour must not change.

Right now damageItem reads the stack the player is holding. When its item is an IArcheologyTool, it casts the item into a local called IAT, calls damageToolItem on the stack, and clears the held stack once getToolDamage is greater than maxToolUse. It then sends a MessageFX to the player. The only problem is the name: an all-caps, abbreviated local looks like a constant or an interface name. The other cleanups going in alongside this also swap vague names like flag1, par_LV and data for meaningful ones.

I'm renaming it to tool. It is short and says what the value is. Keeping the explicit cast in a local, rather than casting on each call, keeps the three calls readable. The local is method-scoped, so nothing else has to change, and the strict greater-than check, the null check and the packet send stay exactly as they are. No new test is needed beyond confirming the project still compiles and tool wear behaves as before.